In the goods list, a row whose entry has no remark shows the note title followed by the literal text "null". Users see this as a glitch. For a missing remark, the note line should show just the title with nothing after it.

Right now the note text view in getView is set to the note title string from resources with llGoodsBackEntity.getRemark() concatenated onto it. Java string concatenation turns a null reference into the four characters "null". So any goods entry that comes back without a remark renders as the title plus "null". The comment above that line even describes this behavior. The other fields set nearby, such as the from and to addresses, go through setText directly rather than concatenation, so they are not part of this fix.

I'll keep the fix local: check the remark for null inline and substitute an empty string. Fixing the entity's getter would also work, but it could affect other callers I haven't checked, and this adapter is where the null becomes visible text. An empty-string remark already shows only the title, so null and empty will now look the same. I'll update the comment to match. A test should check that a null remark gives exactly the title, and that a non-null remark is still appended unchanged.